When a field is tapped on the map and its bottom sheet is closed, tapping a second field opens a sheet whose Tasks page still lists the first field's tasks. Each newly opened field sheet should show that field's own pages, so the displayed tasks match the selected field.

Today `getItemId` returns `idOffset + position`, and `clearFragments` only empties the list. When FieldBottomSheetDialog rebinds, it clears and re-adds Tasks and weather, so positions 0 and 1 get the same ids as before. FragmentStateAdapter treats matching ids as the same item and keeps the fragment it already has. The stale TasksFragment for the previous field therefore stays on screen. The comment on `getItemId` even states that position 0 gets the same id again.

I could build a new adapter on every bind. The offset field already exists, though, so the simpler fix is for `clearFragments` to move `idOffset` forward by the current size, which gives the re-added pages ids that were never used. Once ids are not simply positions, I also have to override `containsItem` to accept only `[idOffset, idOffset + size)`. That lets the adapter drop the old fragments instead of treating them as still present. Both comments should be updated. A test should tap field 1002 and close the sheet, then tap 1001 and close it. It should check that each sheet shows that field's own tasks, or the empty message for 1002.